Calling AdSdk.initialize with a null context, or with a context that has no resources or assets, should fail cleanly. It should return null and leave nothing behind, so a later call with a real context can still initialize. Today that path does not fail cleanly, and later calls can get back a half-built instance. The error toast also shows whenever initialization fails before the server type is known, even when the app is configured for production. Errors should show only outside production. The config asset stream should be closed once it has been read.

Right now initialize assigns instance before parsing so the catch block can read serverMode. The catch only handles ConfigException, by clearing instance and returning null. When the context, its resources or its assets are missing, the code just sets config to null and carries on. Whatever later reads that map probably fails with a NullPointerException rather than a ConfigException. That unchecked exception escapes the method with instance still set and never finished. The next call sees a non-null instance and hands it back, so retrying with a good context never happens.

I'll treat the missing-context case as a ConfigException, the same as an unreadable config. I'll also add a RuntimeException catch that clears instance and rethrows. A failure from anywhere in the long setup then can't leave a stale instance behind, and callers still see the real exception. I considered checking config for null further down, but that fixes only this one cause. The rethrow keeps the existing behaviour that unexpected errors reach the caller. I'm also wrapping the opened asset stream in try-with-resources so it is closed whether parsing succeeds or throws.

The toast check compares serverMode to PRODUCTION_SERVICE, and serverMode is null until the end of validation. So any earlier failure counts as "not production" and shows a toast, including for production apps. In the null-context case it would also hand a null context to Toast.makeText. I'll set serverMode as soon as the server type has parsed, instead of after the consumer-secret checks. I'll also require serverMode to be non-null before showing a toast. Failures before the mode is known stay silent. Failures after it, like a decrypt error or an empty secret, follow the configured mode. The comments about which fields have been written by the empty-secret check, and about when serverMode is set, need updating to match.

Tests should pin down three things. With instance reset, initialize(null) returns null. The next initialize(activity) then returns a fresh instance with the expected appId. isInitialized is true afterwards. Separately, the reporter now sends configuration.appId instead of a placeholder, so an RPC assertion on appId belongs in the custom-event test. That relies on this initialization producing a real configuration.